The media file lookup hands back a file descriptor for a content URI, but the descriptor can stop working shortly after it is returned. The object that owns it is thrown away and may close it when it is collected, so callers end up reading from a dead descriptor. Callers need a descriptor that stays valid until they close it themselves.

In both lookup paths in MediaFileLocator, the code calls openFileDescriptor(uri, "r") and keeps only getFileDescriptor(), dropping the ParcelFileDescriptor at once. That wrapper owns the underlying descriptor. When it is closed or garbage-collected, the raw FileDescriptor we returned goes invalid, and the wrapper is never closed explicitly either. The fix is to keep the ParcelFileDescriptor long enough to Os.dup its descriptor, then close the wrapper. The caller then owns an independent duplicate that nothing else closes behind its back. I prefer this to returning the ParcelFileDescriptor itself, because callers expect a plain FileDescriptor and that would change the method's contract.

The first call site already catches Exception, so ErrnoException from dup and IOException from close are covered there. The second site catches only FileNotFoundException, which has to stay first because it is a subclass of IOException and keeps its continue. After it I add a catch for ErrnoException | IOException that logs and falls through to the break. I need to check that IOException is already imported and that the minimum SDK supports Os.dup. Since callers now own the descriptor, they probably need a look to make sure they close it. A test should open a URI, force a GC, and confirm the returned descriptor can still be read.